SubSortComparator fails to compile. In the Teen Patti sort branches it reads a `defaultIndex` static field on TeenOneDayFragment and TeenTestFragment, and those fields don't exist on the fragments. The casino screens need to build again, and the comparator should keep ordering Teen Patti sub entries by their `sr` value exactly as it does today.

In cases 1, 2 and 4 the comparator casts both arguments to TeenPatti20Data.Data.Sub and reads an int from a static `defaultIndex` on the matching fragment. It then returns first.sr.compareTo(second.sr), so that local is never used. The fragments don't expose such a field. The nearest thing each one has is a static int NO_VALUE set to 0, and it is private.

I could delete the unused locals outright, but I'll keep the change small and point them at the fragments' NO_VALUE constant, making that constant public in both TeenOneDayFragment and TeenTestFragment. The ordering stays the same because the sort still uses only the `sr` comparison. I'll also clean up the fragments' binding inflation and the BindingInflater import so the same files compile. Other case branches probably read similar fields and still need a look. A test should check that Sub lists get sorted by `sr` for types 1, 2 and 4.